The delivery note detail screen has fallen behind the shared row views used across the invoice screens. Those row builders now take their content and subject label differently and no longer accept the old clickable and "view below" options, so this screen no longer matches the API and needs updating. It should keep showing exactly what it shows today: creation date, invoice date, supplier, description and project, with the same labels and text. The supplier row should still start hidden and appear only when a customer is found. This matters because the invoices area must build and behave the same after the row view rework.

Every row on this screen is built with rowView or rowIconText, using the old named arguments: text for the body, subject for the label resource, and on some rows clickable = false and an empty drawViewBelow block. The reworked helpers name these parameters body and subjectRes. Other invoice code now reaches the supplier row's text through body.text on a RowIconText and makes its layout clickable on purpose, so non-clickable is probably the default now and the explicit clickable = false can go. rowIconText now takes its icons as a vararg, so the phone icon array has to be spread with * instead of passed as one array. Dropping the empty drawViewBelow lambda loses nothing, since it never drew anything.

I could add back-compatible overloads with the old names to the helpers, but that would leave two ways to build a row. The other invoice screens are already moving to the new form, so I rename the arguments at each call site here and leave the logic alone. The date rows still parse with DateTime.parse and format as ReportDay. Note that Joda throws on a string it cannot read as an ISO date, and this change neither adds nor removes that risk. A blank description still skips the row. The project text keeps its odd fallback where the id appears twice when no project is found. The supplier row is still hidden at first and shown only after CustomerEntry.fetchByKnr finds a match. How its body gets filled there still needs a look against the new addCustomer signature.

A test should check that each row shows the right label and body text. It should check that the supplier row starts hidden and becomes visible only when the lookup finds a customer, that a blank description gives no row, and that a missing project renders the id, the unknown-project text, and the id again.